The DI modules and components use scope and component types under unclear short names like `b_2` and `a_2` from the `com.jess.arms.b` packages. That hides what each binding's lifetime is. They should refer to the framework's descriptively named fragment scope and app component, so the wiring reads clearly.

Right now `OtherAttentionPeopleModule` annotates its two `@Provides` methods, the adapter and the empty `List<AttentionAndFunsBean>`, with `@b_2` imported from `com.jess.arms.b.c`. Nothing in the name says this is a fragment-level scope. A reader can't tell whether the list and the adapter built over it are shared within one component. The same opaque reference appears across sibling modules, models, and components, and some components also name `com.jess.arms.b.a.a_2` as their app dependency. In `ClassifyModule`, `Fragment` is called through `.b()`.

I'll switch the import and both annotations here to `com.jess.arms.di.scope.FragmentScope`. Renaming alone would not work, because each component that includes these modules must carry the same scope annotation or Dagger rejects the graph. So every module, model, and component has to move together, and the `a_2` dependency becomes `AppComponent`. A successful Dagger build is the real check. A useful test is that within one component the injected adapter and the list are each the same instance.